The settings view model exposes the signed-in Firebase user through a property named `user_2`. The name says nothing about what it holds and sits oddly next to the private `user` and `mUser` fields. Give it a descriptive name that reads clearly wherever the settings screen observes it. Behaviour must stay exactly the same.

Reading `user_2` calls `getFirebaseUser()` and returns `mUser`. That refresh sets the cached `user` from `FirebaseAuth.currentUser` and posts it when it is non-null. The `_2` suffix hides that this is the LiveData for the currently signed-in user, and it also hides that reading it has a side effect. The display-name change, the password change and the auth calls all depend on `user` being cached first. I'm renaming it to `signedInUser`, which states what it is. I'm keeping it as a getter-backed property rather than turning it into a function, so the observe call sites stay the same shape and the side effect on read is unchanged.

Two comments refer to the property by name and must follow the rename. One explains that `user` stays null until the property is read. The other explains why `getFirebaseUser()` is re-run after `updateProfile` succeeds. `SettingsFragment` observes it and needs its reference updated. Other uses in the project probably still need a search. No test pins behaviour here. Compiling and checking that the settings screen still shows the display name and email is enough.